ApiController builds outgoing requests with several single-use local variables. It copies each header's key and value into temporaries, and it builds a StringBody only to hand it straight to the multipart entity. This adds noise. The aim is tidier request-building code that sends exactly the same headers and multipart parts as today.

The header loop walks header.entrySet() and calls httpRequest.addHeader with key and val. Those two locals are copied from entry and used once each. In the multipart branch, any value that is not an ImageFile is cast to String and wrapped in a StringBody with StandardCharsets.UTF_8. That body sits in a local named content and is added under key on the next line. I want to pass the expressions inline. This keeps the order of the calls, the cast and the charset as they are. The other controllers have the same kind of once-used temporaries (isTokenValid, the api URLs, addListener, the dialog return), so I'll clean those in the same pass.

Nothing here changes what the code does. A null header value or a non-String value still behaves as it does now: the cast still happens before the StringBody is built. The key local in the multipart loop stays, because both branches use it. No new test is strictly needed. An existing test that checks the request carries the expected headers and UTF-8 text parts should keep passing unchanged.